The payment overview in the corporate app lists how many of the company's payments wait to be approved under "Att godkänna". A payment that already has one signature and is waiting for a second signer should count there. Today nothing checks that it does, and the private app treats the same payment as simply unsigned. For Anna's company profile, which has exactly one such payment, the corporate overview should show 1 on that row. That lets signers see that work is waiting for them.

The overview tests start PaymentOverviewActivity through startOverview, which always opens a session for "p-anna" with the given customer type. So every corporate check today runs against Anna's private profile shown as a corporate customer. That is enough for the existing test that only looks for the "Löner" and "Filöverföring" entries. It cannot reach the company profile "p-anna-corp", where one payment waits for a second signer. I probably also need to adjust the mock bank data, or how the overview counts, so that this payment lands in the "to approve" count on the corporate side. That part still needs a look in the other files.

I would rather not add a second start helper. Instead I give startOverview a profileId parameter that defaults to "p-anna", so the existing calls keep their behaviour. To read the count I need the texts that sit next to the label. Finding the label alone says nothing about the number, and searching the whole screen for "1" would match other rows. So I walk up from the label's view to the ancestor whose parent is the RecyclerView, collect every TextView text in that row, and drop the label. If no such row exists, the result is empty.

The count loads asynchronously, so the test first awaits until "1" appears among the row's texts. It then asserts that the row's non-blank texts are exactly ["1"]. Filtering out blanks avoids failing on an empty badge or subtitle view. Asserting the whole list also catches a wrong count, or a duplicate number rendered alongside it.